The detail screen's code has several misleading local and field names that slow down anyone reading it. The shared scale animation used for the collect and praise icons is called "scanAnim", which reads like a typo. In postCountEvent the praise/count event is named as if it were a collect event, and the collect event is named after "fav". In the news comment paging code the cursor is just "l". Rename these so each name matches what it actually holds. Behaviour must not change. This is purely a readability cleanup so future changes to the praise, collect and comment-paging logic are less error-prone.

Right now DetailActivity keeps a ScaleAnimation field called scanAnim. initPraiseAnim builds it to go from 1.4x down to 1.0x around the view's centre, with an AccelerateInterpolator and an 800 ms duration. startCollectAnim and startPraiseAnim both play that same object. The name says "scan" when the thing is a scale, so I'll rename it scaleAnim everywhere it is used. It is package-private, not private, so probably subclasses such as NewsActivity or other classes in the package reference it. I need to search for every use before renaming, or the build breaks.

postCountEvent has the opposite problem. It builds a type-1 CountEvent carrying isSupport and favcount, which is the praise/support event, yet the local is called countEventCollect. postCollectEvent builds the type-2 event with isCollect but calls it countEventFav. Those names point a reader at the wrong event. I'll call them praiseEvent and collectEvent. They are locals, so the rename stays inside each method, and the fields set and the post to EventBus stay exactly as they are.

In NewsActivity the comment-list request computes a paging cursor. It is 0 when count is 0, and otherwise the commentId of the adapter's last item. It is then passed to mNewsRequest.commentList along with PAGE_SIZE. The single-letter "l" looks like the digit 1 and says nothing, so lastId is better. The expression itself stays the same.

I'm choosing plain renames over anything bigger, such as splitting the shared animation into separate collect and praise instances. The request is for a readability change with identical behaviour, and sharing one animation object is existing behaviour I shouldn't touch here. The risk is a missed reference, which the compiler will catch. Other files probably need similar renames, and I'll check them as I go. There is no new logic to test. A build plus a quick manual check is enough: praise and collect should still animate the icon, subscribers should still receive type 1 and type 2 CountEvents with the same fields, and pulling to load more comments should still page from the last loaded commentId.